The rich-text list and table editors each keep their own copy of the wrapper that runs a row or item menu action with the editor pane as its event source. One shared wrapper is wanted, so both behave the same and a fix only has to be made once.

Today RichTextList has a private ItemAction. It takes an AbstractAction and the HtmlEditor item, takes its name from action.toString(), and in actionPerformed sets the event source to the item before delegating. RichTextTable builds its row and column menu entries through its own CellAction, which is probably the same idea keyed to the current cell. I want one package-private static nested class in RichTextEditor, which is the common editor host in this package. It holds the wrapped action and the pane and is otherwise identical to ItemAction. Making it static means no outer instance is needed from the list or the table. Keeping it nested avoids adding a new file.

Both callers then switch over. The list passes the item. The table's buildSharedPopup passes current, which it already reads for getColumnOf. That fixes the source as the pane the popup was opened on, and I should check that CellAction meant the same thing.

Alongside this, the duplicated HTML TransferHandler code moves into TransferHelper, and the unused imports go.

A test should pin down three things: the delegated action sees the given pane as source whatever fired the menu item, it runs exactly once, and the menu text matches the wrapped action's toString().